Click handlers in the login and logout flows call a mix of reporting methods on EventReporter (reportClick, reportEvent, reportFunction, reportCategory). They also import LoginDialog from the view.dialog package. Both need to match the reporting API and the dialog's package as they stand now. Otherwise these listeners drift out of step with the rest of the SDK and stop compiling.

CancelLogoutClickListener dismisses its LoginDialog and then calls EventReporter.getInstance().reportClick with "CancelLogout", "取消登出" and "11.6.2". Its sibling LogoutCancelClickListener sends the same three values through reportEvent instead. Other listeners use reportFunction or reportCategory. The project is settling on a single report entry point that takes the same arguments. LoginDialog is also moving from view.dialog to view.base. So this file needs its import changed to view.base, and its reportClick call replaced with report. The argument values and the dismiss-then-report order stay as they are.

I'm not adding forwarding methods that keep the old names alive. That would leave two spellings for the same event and invite the mismatch to come back. Every other listener that imports LoginDialog or calls the old reporter methods has to move at the same time, or the build breaks. A test should check that cancelling the logout dialog dismisses it and reports exactly "CancelLogout", "取消登出", "11.6.2".